The history database class no longer matches the names its callers use. The loader, drag handler, move task and services code expect a consistent vocabulary for getting the shared instance, moving an item and telling whether an item is a folder. The database still exposes the older names, so these pieces do not fit together. The destination-folder picker also has no way to receive query results as history entries it can show. Callers should build against one consistent API, and the picker should get its folder rows.

Today the database hands out its shared instance through a synchronized `open(App)` that creates a `DbGuard`. The move method is `moveRecord(HistoryItem, long)`. Both the delete path and the move path decide whether to touch descendants by calling `item.isRichGroup()`. The callers I am updating use other names: `moveTo` for a move, `isFolder()` on `HistoryItem`, and helpers such as `countQuery`, `execUpdate`, `endTransactionSafe` and `toStringArray`. I will rename `open` to `getInstance` and `moveRecord` to `moveTo`, and switch both descendant checks to `isFolder()`. The bodies stay as they are: the index shift of later siblings, the recursive delete, and re-pointing children on a move. One thing still needs a look before I rely on the rename: that `isFolder()` means exactly what `isRichGroup()` meant. Otherwise folders could lose their descendants on delete or leave them behind on a move.

The destination-folder list needs its rows as `AddRestoreEntry` objects. `queryChildren` is not a fit. It builds its own SQL around `pid`, `grp` and the ordering taken from `TreeData`, and it reports through a `MultiCallback`. So I will add a general synchronized method. It takes a `ListSink`, a SQL string and bind arguments, and runs `db.rawQuery` with `toStringArray(args)`. For each row it creates a fresh entry, fills it with `loadFromCursor(s, app)` and delivers it to the sink. Each row gets a new object so the sink can keep what it receives. The cursor is closed in a finally block through `closeQuietly`. That call runs even when `rawQuery` throws and the cursor is still null, so I should confirm it accepts null.

Tests should check three things. First, the new query delivers exactly one entry per matching row. Second, the cursor is closed even when loading an entry fails. Third, `moveTo` on a folder still carries its children to the new parent while leaving the old siblings' indexes compacted.